Product and campaign badges take their background and text colours from strings the server sends. A null colour already falls back to white. A colour string that Color.parseColor cannot read throws IllegalArgumentException, though, and that stops the bind. This affects the related-products list, the home feed, the product detail screen and the add-on products list. A single bad value from the backend should not break a row or a screen. Every one of these places should treat a malformed colour the way it treats a missing one: draw the badge in white and carry on.

In the related-product adapter, each badge colour is set with Color.parseColor(value ?: "#ffffff"). The same pattern sets both the background and the text colour of productBadge and campaignBadge. The elvis operator only covers null. An empty string goes straight to parseColor and throws StringIndexOutOfBoundsException, and a garbled string, or a colour name parseColor does not know, throws IllegalArgumentException. The comment above the call even says so. The home feed adapter, ProductDetailActivity (through setTint) and AddOnProductAdapter repeat the pattern, each with a comment warning about the throw.

I could wrap each call in try/catch right where it is. That would be sixteen near-identical blocks across four files. Instead I'll write one helper, parseColorOrWhite, in the existing utility extensions package next to setStrikethroughText. It takes a nullable string and returns white when the input is null or fails to parse. Every call site then passes the raw nullable field with no "#ffffff" default. That keeps the fallback rule in one place, and the imports stay simple. android.graphics.Color is then unused in these files and the import goes. The comments get rewritten to say that malformed values fall back to white, so they stop describing a crash.

Visibility logic stays as it is. Colours are still applied even when a badge is hidden, so recycled rows don't keep an earlier row's colour. The helper should catch IllegalArgumentException, the failure these comments describe, and the StringIndexOutOfBoundsException an empty string gives, rather than every exception. A unit test should check that null, an empty string, a malformed string and an unknown name all give white, and that a valid "#RRGGBB" or "#AARRGGBB" value parses normally. Because parseColor is an Android framework call, the test probably needs Robolectric or an instrumented run.